ConnectionRemover is out of step with the rest of the codebase. It still declares the old listener interface instead of the callback interface the dispose, close and detach hooks now use. Its clip-restore path reads the anchor offsets from ChatState, where they no longer belong. The class needs to compile and to keep restoring the viewport and scissor as before.

Right now ConnectionRemover implements ConnectionListener, and its three overridden callbacks all do the same release work. In the clip-restore block, when ChatState.clipShape is non-null, it sets the clip and the transform. It then builds the viewport and scissor from ChatState.anchorX and anchorY, scaled by 1524999871 and -359826449, together with ChatState.clipWidth and clipHeight. Other files are moving interaction fields such as disabled and entryCount from ChatState to InteractionState. The anchors go with them, so the references here have to follow.

I'll change the implemented interface to ObjectCallback and leave the overridden method bodies as they are. I still need to check that ObjectCallback declares the same three callbacks with matching signatures. I'll point only the anchor reads at InteractionState. clipShape, transform, clipWidth and clipHeight stay on ChatState, and the multipliers stay exactly as they are. That keeps the viewport rectangle as anchor plus size and the scissor as anchor with size. A test should check that a set clipShape still produces the same viewport and scissor values from the relocated anchors.